Network calls across the Android fragments pass bare numeric request IDs to MyRequestCallBack, such as 132 for the day calendar and 6 for the teacher index. Nothing says what these numbers mean. The same request is even written in different forms in different places: 132 in one file and 0x084 in another. I want each request identified by a readable, shared name, so that the IDs stay consistent and are easy to audit.

In this fragment, scheduledClass posts getDayCalendar with the literal 132, and the teacher-index load passes 6. The schedule fragments identify the same two calendar requests inconsistently: one writes 131 and 132, the other writes 0x083 and 0x084. Those happen to be equal values, but only by careful reading. The real cause is that the IDs live as magic numbers at each call site, and nothing ties a number to its endpoint. The per-file fix the code invites, a private constant in each fragment, would leave the duplication in place. So I'm introducing one RequestType holder in the net package, with names like DAY_CALENDAR and TEACHER_INDEX, and pointing every call site at it.

Each constant must keep the exact numeric value that call sites used before. MyRequestCallBack probably switches on or logs the id, and I still need to check how it uses it. Every other fragment that passes a literal needs the same import and substitution, including the remind-number, review-list, course-add, banner and recommend-course calls. A test should confirm that each named constant equals its previous literal and that no two different requests share a value by accident.